The feedback screen's constructor flags are named the opposite of what they hold. The flag named as an email error actually means the email is valid: a non-blank email gets the red border and the "invalid" hint only when that flag is false. The flag named as "is sending" is handed to the send row next to the separate live `submitting` state, so it seems to mean whether sending is allowed. Anyone wiring up or reading this screen is likely to pass the wrong value. The names should say what the values mean, and on-screen behaviour must not change.

`FeedbackScreen` takes two plain booleans next to its mutable states. The email block computes `emailBlank` and copies `hasEmailError` into a local `hasError`. It then shows the error border colour, the `auth_feedback_email_invalid` string and the `Palette.error` hint colour when the email is not blank and `!hasError`. So a true value means "no problem", and the name says the reverse. A comment already warns that these three conditions must stay identical, which makes the double negative even easier to get wrong. The send row has the same kind of trouble. `isSending` is fixed when the object is built, and it goes to `FeedbackOptionRow` together with `submitting`, which is read from current state. Two "is sending" signals make no sense, so the first one is probably an enable or can-submit flag.

I could keep the names and flip the conditions instead. That would change what every caller has to pass and would invert the behaviour for anyone who does not update, which is riskier. Renaming to `emailValid` and `canSubmit` keeps every condition and call exactly as it is, only readable. I'll drop the `hasError` alias and use `emailValid` directly in all three places. I'll also update the comments that mention the old names, including the one above the `FeedbackOptionRow` call.

The constructor parameter order stays the same, so positional callers keep working without edits. Because the fields are `@JvmField`, any Java code reading `hasEmailError` or `isSending` by name will break. The same goes for Kotlin callers using named arguments. Those call sites still need a look. I should also check inside `FeedbackOptionRow` what its parameter is called, so the meaning matches at both ends.

A test should hold the behaviour steady across the rename. With a non-blank email and the validity flag false, the screen should show the error border, the invalid hint and the error colour. With the flag true, or with a blank email, it should show the normal hint in the muted colour. For the send row, the boolean given at construction should reach `FeedbackOptionRow` unchanged, alongside the live `submitting` value.